Any page loaded in our web view that asks for the user's location gets it granted immediately, and the user is never asked. Pages should have to get the user's explicit consent for each request. When there is no screen to ask on, the request should be turned down.

Right now onGeolocationPermissionsShowPrompt in WubaWebChromeClient calls callback.invoke(origin, true, false) with no conditions. That approves every origin, so a page can read the location without the user ever knowing. I want a simple confirmation dialog that names the origin, with OK granting and Cancel denying. The retain flag stays false in both cases so the choice is not remembered. I'm using the framework AlertDialog and building it from the hosting fragment's context. That probably means adding no new dependency, though I should check what the client already imports.

Edge cases. If fragment is null or not added, requireContext would throw, so in that case I deny at once. Dismissing the dialog with back or an outside tap has to invoke the callback too, so I deny in setOnCancelListener; otherwise the page's request would hang. Tests should pin down the detached-fragment denial, the grant on OK, the denial on Cancel and on dismissal, and that retain is always false.